The trainer programs screen pulls its fixed pieces of UI from a holder object whose members have opaque, hash-like names such as `lambda$-1447746160`. Nobody reading the screen can tell which slot is the create button text, the loading spinner, the empty state or the search icon without jumping to the holder. I want those members to have descriptive names that say what they render, and the screen's call sites to use them. Nothing the user sees should change. The goal is a screen that is readable and safe to edit.

Right now `ProgramList`, `ProgramEditor` and `SelectedExerciseCard` fill several content slots straight from members of `ComposableSingletons$TrainerProgramsScreenKt`. The slots are a button's content, `LazyColumn` items, an `OutlinedTextField` label, placeholder and leading icon, a `Card` body, and the remove button in the selected exercise card. Every member is named like `lambda$513210660`. The body is all that tells them apart: the create action text, the empty programs column, the editor back text, a 56dp-padded progress indicator, the name label and hint, the select exercises hint, the catalog header, the search hint, the search icon and the remove text. Reading the screen means cross-referencing each number.

The problem is naming only. Behaviour is fine, but the numeric names carry no meaning. They also invite mistakes. `lambda$513210660` appears twice, once for the list's loading state and once for the editor's, and nothing at either call site says the two are the same spinner on purpose. A maintainer could easily wire the wrong hash to the wrong slot, because the compiler only checks the receiver type.

I'm renaming each member in the holder object to say what it renders. The names are `createProgramButtonText`, `emptyProgramsContent`, `editorBackButtonText`, `loadingIndicatorItem`, `programNameLabel`, `programNameHint`, `selectExercisesHint`, `exerciseCatalogHeader`, `exerciseSearchHint`, `searchLeadingIcon` and `removeExerciseButtonText`. I'm keeping the object and each member's declared type exactly as they are. The KDoc in that object says the receiver type (RowScope, ColumnScope, LazyItemScope or none) decides which slot a member can fill, so the types must not move. The alternative the code suggests is inlining every lambda at its call site and dropping the holder. That is a larger structural change, and it would lose the shared `loadingIndicatorItem` the two call sites use now. It would also touch other screens that reference the same object. A pure rename is smaller and easy to review.

The edge cases come from sharing. The object is also referenced outside this screen. `MuscleGroupChips` takes its "all" filter label from it, and that reference moves to `exerciseFilterAllLabel` in the same pass, so no stale hash name is left behind. Both loading call sites must point at the one renamed `loadingIndicatorItem`, not at two copies. The other screens show the same pattern: body measurement history, trainer client card labels, the trainer clients screen. They are getting the same treatment alongside this, and I should probably grep the whole project for any remaining backticked `lambda$` references so nothing fails to compile.

Besides the holder object and this screen, anything else that names these members has to be updated together with them. Where a member has a KDoc note, such as the 56dp padding or the spacedBy behaviour, the note stays attached to the renamed member. String resources, modifiers and colours are untouched, so rendering is identical.

A test should show that nothing changes for the user. UI tests for the list and editor should assert that the create action text, the empty-state card, the spinner while loading, the name label and hint, the search placeholder and the remove button still appear with the same string resources. The real guard for the rename itself is a clean compile of every module that references the holder object.